When the challenge-response match dialog is resumed while a pack download it started is still running, it starts a second download of the same pack. The match dialogs should let an in-progress download finish instead of launching a duplicate.

In ChallengeResponseMatchDialogFragment, when the pack's stored count "lco" is below its total "co" and the device is online, the code unconditionally assigns a new DownloadPack for packCode with pool "0" and executes it. This path probably runs again on each resume, so a download still running from an earlier pass gets replaced by a fresh one. The old task is then orphaned but keeps going, and both may write the same pack. The simplest fix the code suggests is to guard on the existing field: start a download only when downloadPack is null.

I am not cancelling and restarting, because that would throw away progress. One edge case needs a look: DownloadPack may or may not reset the field when it finishes. If it does not, a later genuine need to download would be skipped. The offline branch, with its error text and retry, stays as it is. The same guard belongs in LevelMatchDialogFragment, ChallengeMatchDialogFragment and MatchDialogFragment. A test should resume the dialog mid-download and assert only one DownloadPack executes.